The ebook reading screen has several small spots where a value goes into a local variable that is used once on the very next line and never again. This happens when setting the font size on a page's text, in the pager's page count, and when a page is removed from the pager. These throwaway locals add noise. They should be folded away with no change in behaviour, as part of a wider cleanup.

Right now, when a page of text is added, the font size is worked out by dividing curFontSize by UiScreenUtils.getRealDensity(activity) and casting to int. The result is stored in fontSize and then passed to setTextSize. The adapter's getCount stores its ternary on prevCatelogId in count and returns it on the next line. It gives readViewList.size() + 1 when the previous catalog id is "0", and size() + 2 otherwise. destroyItem pulls the ViewGroup out of readViewList into a local purely so it can call container.removeView. Each local is written once and read once, so I inline the expression at its single use.

Behaviour has to stay exactly the same. The int cast must still be applied before setTextSize, so the truncation is unchanged. The bounds checks in destroyItem stay as they are: position <= readViewList.size() - 1 in one branch, and position != 0 && position <= readViewList.size() in the other, which indexes position - 1. There is no new logic to test. Existing pager behaviour around the empty previous page and view removal should still pass as it does now. The other files in this cleanup probably get the same kind of edit and need their own check that behaviour stays the same.